On the child death form, the chosen notification date gets wiped when the death date input is filled back in without the user picking a new date, probably on state restore such as rotation. Only an actual new death-date pick should clear the notification date and move its minimum.

Today the death date input gets a single-method lambda that takes a Date and calls resetNotificationInput with d.getTime(). Any time the listener fires, the notification date is cleared and its minimum moves. The listener cannot tell a user's pick from the view putting back a saved value, so a restored death date probably throws away a notification date the user already entered. Checking inside the lambda cannot help, because the listener is given no signal about where the date came from. So the DateListener contract itself gets two callbacks, onDateClicked and onDateRestored, which the lambda can no longer implement. I replace it with an anonymous class. onDateRestored does nothing.

The new callbacks pass the date as a long in seconds, not a Date. resetNotificationInput still needs milliseconds, so I multiply by 1000L. Leaving that out would put the minimum near the epoch. The interface and the input view's firing logic change elsewhere, and every other setDateListener caller must be moved to the two-method form. I still need to check which ones rely on the restore path. Tests should pin down three things. A picked death date clears the notification input and sets its minimum to that date in milliseconds. A restored death date leaves an existing notification date untouched. The notification minimum is never earlier than the death date.